The grammar list adapter overrides several expandable-list callbacks with parameters named b, i and i1. Anyone reading it has to look up the framework signature to know which argument is the group position, the child position, or the expanded and last-child flags. Those parameters should carry names that say what they are, and the adapter's behaviour should stay exactly as it is.

GrammarListAdapter extends BaseExpandableListAdapter. getChildView and getGroupView already name groupPosition and childPosition, but their boolean parameters are both just b, although one means isLastChild and the other isExpanded. getChildrenCount and getGroup take an int i, and isChildSelectable takes i and i1. None of the bodies I'm touching read these parameters. getChildrenCount returns 1, getGroup returns null and isChildSelectable returns true. So the cost is only readability, and renaming them changes no behaviour.

I'm using the names the framework interface itself uses: groupPosition, childPosition, isLastChild and isExpanded. They match the names already in the two view methods and the documentation readers will check against. Parameter names in Java have no effect on overriding or on callers, so nothing else in the project needs to change for this file. The comment on getGroup about returning null stays as it is. I'm doing the same kind of cleanup elsewhere, for example sOnly50Lessons becomes placeholder and decryKanji becomes decryptedKanji. No new test is needed. The existing behaviour, one child per group, a null group object and selectable children, should simply still hold after the rename.